Leaving the tuner screen can crash or misbehave: the microphone is stopped and released while the background sampling thread may still be reading from it. Separately, note buttons come out the wrong size on screens whose density is not a whole multiple of the baseline (a 420 dpi phone gets noticeably smaller buttons than intended). Also, a reference tone that is paused or finished is never released when the screen stops, so the player is leaked. Leaving should be clean, buttons should match their dp size, and every player should be freed.

In onStop I clear recording and then immediately stop and release audioRecord and null it. The sampling loop in j_2 checks mainActivity.recording only at the top of each pass and then calls audioRecord!!.read, so a read can be running on a recorder that is being released, and a pass that started just before the flag changed can hit a null recorder. recording is also a plain field, so the loop thread is not guaranteed to see the change promptly. I'll mark it @Volatile and put the stop/release/null sequence and each read under a lock on the activity. On the reader side a safe call with a break means a pass that finds the recorder already gone just ends the loop. Checking the flag again before reading would still leave a window, and the lock closes it.

Button sizing uses densityDpi / 160, which is integer division: at 420 dpi that gives 2 instead of 2.625. Multiplying by the float density and truncating once at the end fixes it; a 40 dp button at 420 dpi should be 105 px.

stopPlayback only releases and clears mediaPlayer when isPlaying is true, so a paused or completed player lingers. Stopping should stay conditional on playing, but release and nulling should happen every time; the doc comment needs to say so.

Tests should pin down that a slow in-flight read finishes on a recorder that is still initialized, and that afterward getAudioRecord is null, plus a 420dpi check on button width and height. Because that read test tears the controller down itself and sets it to null, the shared @After needs a null guard.